The doctor detail page hard-codes its own H5 address for the doctor page it loads and shares. That address does not follow the app's shared server setting. Pointing the app at another server therefore leaves this page on a fixed host. The doctor page should be built from the same server base as the rest of the H5 URLs.

Right now DoctorDetailActivity keeps a private static `url` holding a full literal address ending in "doctor/{doctorId}?client=app". onCreate replaces the placeholder in that text. The host is baked into the literal, so it ignores NUrls. NUrls is where BASE_H5_URL now comes from a server value that the nuonuo.server system property can override. The community post URL and the register agreement URL have the same problem. I'm fixing those in the same pass, so one setting moves every page.

The fix keeps the placeholder and the query string exactly as they are, so the replacement in onCreate is unaffected. Only the prefix changes, to NUrls.BASE_H5_URL, and that needs an import. BASE_H5_URL already ends in "app/user/h5/" with a trailing slash, and the server() helper normalises a host given without one, so joining "doctor/…" gives a single slash. The field is now a runtime concatenation of static finals, evaluated once at class load. A test should check that the built URL for a doctorId starts with BASE_H5_URL and ends with "doctor/<id>?client=app", both with the property unset and with it set.